When a tree whose selection policy is MULTIPLE has several nodes selected, for example by adding a second row to an existing selection, the data model keeps only the most recent node marked as selected. Every node the user has selected in the tree should stay selected in the model, so that the model agrees with what the tree shows.

In valueChanged, the tree selection listener looks only at the lead paths. It deselects the old lead path in m_cmTree and then selects the new lead path. With a single selection that is correct. When a row is added to an existing multiple selection, though, the old lead is still selected in the JTree, yet the model is told it is deselected. Paths that change without being the lead are never passed on at all. The event already carries every changed path along with an added flag for each, so I iterate getPaths() and call setCellSelection with isAddedPath(i). Patching the lead handling further would still miss non-lead changes. Because each path now follows its own flag, the old ordering trick that relied on deselecting before selecting is no longer needed.

The test sets SELECTION-POLICY to MULTIPLE, expands the root, selects row 0 and then adds row 1. It asserts two selected rows in the JTree and that both DLG.TREE.SCHEMAS and DLG.TREE.QGPL report isSelected in the data definition.